The database layer's API is being renamed. Column flags, insert arguments and the model accessors for primary keys, insert values and update values now use new names. Migration0005, which creates PERSON_ROLES and PERSON and imports audio attachments, still uses the old names and no longer compiles against it. The migration needs to build again without changing what it does.

Migration0005 builds its tables with DBType(DatabaseType.Integer, primary = true) for the ID columns of PERSON_ROLES and PERSON. It also calls Insert(table = "ATTACHMENT", data = DBData(...)) when it turns audio files into attachment rows. The library is moving to Kotlin-style naming. The model classes, such as Token, User, Attachment and GroupOfUser, are switching from getPrimaryKey/getValuesToInsert/getValuesToUpdate to the properties primaryKey, valuesToInsert and valuesToUpdate. The accessor on DBData is getColumn. Along with this, the DBType parameter becomes primaryKey and Insert's payload parameter becomes value. Because these are named arguments, the old call sites stop compiling.

I will only rename the arguments. The column definitions, foreign keys, the cascade on INTERVENTION and the inserted attachment fields stay as they are. I could keep deprecated aliases in DBType and Insert, but that leaves two spellings in the code. The new names are also used throughout the models, so a full switch is cleaner. I still need to check the other migrations for remaining primary = or data = arguments. A test should run the migration on an empty database and assert that both tables have ID as their primary key and that the audio files produce ATTACHMENT rows.